The login, launch, onboarding and signup screens still use Java-style getter and setter calls, such as getViewState(), setResultsHandler(...) and getUser(). The base classes and view models now expose these as Kotlin properties. The fragments should use idiomatic property access so they compile against those classes and read consistently.

In LoginFragment, onCreate registers the fragment as its own SignInResultsHandler with super.setResultsHandler(this). onViewCreated observes both viewModel.getViewState() and userViewModel.getViewState() and feeds each into the same renderView. The shared base classes and view models expose resultsHandler and viewState as Kotlin properties, so these explicit accessor calls are the Java-style form. They should become resultsHandler = this and viewState.observe(...). I am assuming the property setter does the same registration as the old method. That assumption still needs a look, since the existing comment says tokens must reach sendTokenToServer. Registration must also keep happening in onCreate, before any view exists.

The same rename spreads to other screens. OnboardingFragment reads userManager.user and firstName instead of getUser() and first_name. LaunchFragment drops setResultsHandler. SignupFragment assigns signUpIntent, and LaunchFragment's handleUrlClicks parameter becomes onClicked. No logic changes, so compilation plus a check that login still renders states from both view models and still receives third-party tokens is enough.